When an event receiver is unregistered, the broadcaster still counts it as a receiver of that event. Stored arguments for the event then keep waiting for a receiver that no longer exists. Unregistering should lower the count so stored arguments wait only for the receivers that remain.

`unregisterEvent` never touches `receiverCounts`. It only runs the unclear `index`/`cursor` arithmetic, which I am leaving as it is. So the per-action count in `receiverCounts` probably only ever grows. Any logic that holds stored arguments until that many receivers have seen them waits for one that is already gone. The count is keyed by action, and `LocalEventBroadcaster` does not keep the action per receiver. The `LocalBroadcastHub` does keep it, in its `receivers` map from receiver to filter. So I am giving the hub a synchronized `getFilter` lookup and reading `getAction(0)` from the filter it returns. The lookup has to happen at the top of `unregisterEvent`, before anything unregisters the receiver from the hub, or the filter would already be gone.

If the receiver was never registered, `getFilter` returns null and I skip the decrement. I take the update under a lock on `LocalEventBroadcaster.class`. I still need to check that registration updates `receiverCounts` under the same lock. I also need to check that it always puts an entry for the action, because otherwise `get` returns null and unboxing it throws. Calling `unregisterEvent` twice is not guarded against double decrement. A test should register two receivers for one action, unregister one, post the event, and check that the stored arguments are released once the remaining receiver has handled them.